The doubly linked list page shows a C listing with broken insert and delete operations. Inserting after the last node dereferences a null pointer. Deleting a value that is not in the list still goes on to delete something. Deleting the head empties the whole list, and deleting a middle node leaves a stale back-link. Learners copy this code, so every operation should keep both links correct and behave sensibly on these edge cases.

The insert-after path sets newNode -> next = temp -> next and then always writes temp -> next -> previous. When temp is the tail, temp -> next is NULL, so the program crashes. That write has to be guarded. In delete, the "not found" branch prints its message and then falls through into the removal code, so it needs an early return. When the match is the head, the code sets head = NULL, which throws away every node after it. The head should move to temp -> next instead, and the new head's previous should be cleared if there is one. In the non-head branch, only the forward link is repaired. temp -> next -> previous still points at the freed node, so it needs resetting to temp -> previous, again only when a next node exists.

I am fixing each listing in place rather than rewriting the operations, so the page text stays familiar. A test should compile the shown C and drive it through the menu. It should insert after the tail, delete the head of a longer list, delete a middle node and the tail, and try a missing value. Then it should check that traversing forward and backward gives the same list and that the program exits cleanly.